In the order list adapters, the private method behind the "confirm receipt" dialog button is named delProductItemDelConfirm, which suggests it deletes an item or calls the server. It only sends a broadcast with the order id. Readers should be able to tell that from the name.

In NewOrderListfourAdapter, the positive button of the confirm-receipt dialog calls delProductItemDelConfirm(orderid) and then dismisses the dialog. That method builds an Intent with the action HttpUrls.order_confirm4 and sends it as a broadcast carrying the order id. Nothing is deleted, and no server call happens here. Whatever receiver is registered for that action does the real work. The inline comments already say this, which shows the name is misleading. NewOrderListAdapter, NewOrderListThreeAdapter and NewOrderListTwoAdapter have the same private method with the same name, each broadcasting HttpUrls.order_confirm. Renaming only one of them would leave the four adapters inconsistent.

I'll rename the method to broadcastConfirmReceipt in all four adapters and update each call site. The method is private, so nothing outside these classes can refer to it. Behaviour stays the same: the action strings, the extras and the dismiss call are untouched. A test, if one is written, should check that confirming receipt still sends one broadcast with the right action and the order id extra.